The generated server script classes name the two schema-calculation handlers behind function ids 2 and 3 inconsistently. One class calls them calculateSchemaNode1 and calculateSchemaNode2, and others use "First/Second", "Caller/AltCaller" or "Body/Body2". None of these names says which handler serves node creation and which serves saving. That makes the dispatch hard to read and to compare across scripts. The handlers in this class should carry names that state their purpose, matching the rest of the scripts.

In this class, the `call` dispatch sends function id 2 to `calculateSchemaNode1` and id 3 to `calculateSchemaNode2`. Both are private static helpers that take the script, `Context`, scope, `thisObj` and args. They fetch the parent scope and pad args when fewer than one is passed. The numeric suffix carries no meaning. Judging by the sibling scripts being renamed to the same scheme, id 2 is probably the create-time schema calculation and id 3 the save-time one. I'll treat that as the convention, and keep the numbering aligned with the other classes.

The fix is a plain rename to `calculateSchemaForCreate` and `calculateSchemaForSave`, in both the declarations and the two dispatch cases. The functionId mapping and the bodies stay exactly as they are. I'm not adding wrapper aliases or a shared helper. The methods are private static, so nothing outside the class can reference them and a rename is enough. Consolidating logic across scripts would be a much larger change than the naming problem calls for.

The edge case to watch is leaving any reference behind. The switch in `call` must point at the new names, or the class won't compile. I should still look for other references to the old names in this class, such as an init helper per function id, as some siblings have. Those would need matching renames where their names encode the old scheme. Behaviourally, a test should confirm that invoking ids 2 and 3 still reaches the same bodies and returns the same results as before.